The episode click handlers still cast the items they read from the episode list to Episode, even though the list already yields Episode. These redundant casts clutter the code and hide what type the list actually holds. Remove them so that each click action keeps exactly the same behaviour while the code states its types plainly.

In EpisodeActionClickListener, three click branches read the item at holder.getAdapterPosition() with owner.episodes.get(position) and cast it to Episode. That happens for the ad-result path, the path that reads episodeInfo.id as a stream id, and the path that calls startDownload. Each branch first guards against a position of -1. The cast only compiles away cleanly if owner.episodes is declared with Episode as its element type, and probably it is, since the same cleanup is going into ActionLongClickListener. I still need to confirm the field's declaration, because if it were a raw list the code would stop compiling. Dropping the cast does not change runtime behaviour: the -1 guard stays, and so does the null check on episodeInfo.

I am not touching the casts on listener.target to DetailsSeriesActivity. Those narrow a general field and are probably needed. The same does not apply in ActionLongClickListener, where the (Context) cast on adapter.context becomes unneeded. No new behaviour needs a test. The existing click and download paths should compile and behave the same.